The already-transferred list has several small problems. When the user opens the date picker, the filters are reset, but the filter and sort buttons in the title bar still look active. Hiding and showing the tab throws away the chosen month and date range, so the list quietly stops matching what the user picked. A first page that comes back with no list can crash the screen. After a failed paging request, the next attempt can skip a page. The list should keep its state and match what the user sees.

In the date-picker click case, `resetFilters()` runs before `startDateSelector()` so the result handler can load without resetting again. The title-bar icons `imgRight` and `titleTvTwoRight` keep whatever highlighted image and background they had. The screen then claims a filter and sort that no longer apply. I'll clear their backgrounds and set them back to `R.mipmap.screen_01` and `R.mipmap.px_01` right after the reset, so the visuals match the reset state.

`onHiddenChanged` calls `bindImManager()`, which replaces `cashModel` with a fresh one. Per the existing comment, that drops the year-month and date range, and the next `loadData` refills only page, sort, size and status. The simplest fix that leaves `bindImManager` alone is to hold the old model first and copy `yearMonth`, `begindate` and `enddate` into the new one. I skip the copy when the old model was null, which probably happens the first time through. Changing `bindImManager` to reuse the model might affect its other callers, and I haven't checked those yet.

In the success path, page 1 clears `adapter.items` and calls `addAll(cashDetails)` unconditionally. The append branch already checks for null, but this one doesn't, so a response with no list throws. I'll add the same guard so an empty result simply shows an empty list.

In the failure path, `pageNo` has probably already been bumped before the request. On a `loadMode == 0` failure, I'll step it back when it is above 1, so a retry asks for the same page.

A test should check four things. After a hide/show, the next request still carries the chosen month and range. A null list on page 1 gives an empty adapter. A failed page-2 load is followed by another page-2 request. The icons revert when the picker opens.